The ad show task no longer compiles against the rest of the core package. Its callers now create it with an extra completion argument, which is always null at launch. The loader type it receives has changed to the newer loader class. The result factory it uses to report a timeout or a refused show is named differently now. The show task needs to build, fit the calling convention the other suspend tasks share, and keep reporting load and show failures as before.

Right now the show task takes an AdLoader. It waits for a load with a timeout, and if the result is null it publishes AdResult.failure(-8000, "ad request timeout") to showCallback. It also refuses to show when loader.isReady() is false or when System.currentTimeMillis() - loader.lastShowTime is less than showInterval. In that case it publishes "ad can not show" under the same code. The surrounding code has moved on. Callers now pass an AdLoader2 plus a trailing completion slot, and sibling tasks such as DelayedTaskCoroutine, ResolveSourceJob and SuspendTask each take a secondary constructor that accepts a Continuation<*>? and discards it. I'm following that same pattern instead of adding the completion to the primary constructor. The slot is always null at launch, so keeping it out of the stored state avoids a meaningless property and matches the neighbours.

Switching the loader to AdLoader2 is mostly a type change. I still need to check that AdLoader2 has isReady() and lastShowTime with the same meaning. Its Java side exposes lastShownTime, so that name probably needs a look. The failure results move to AdResult.of with the same -8000 code and the same messages, so what observers receive should not change. A test should confirm three things. A load timeout publishes the timeout failure. A show refused inside showInterval publishes "ad can not show". The completion-taking constructor behaves exactly like the primary one.